Several UI tests open the school selection sheet from the main screen's avatar and tap a school, and each one does it with its own copy of fragment-tag lookups and RecyclerView walking. The copies have drifted: some wait on a fixed delay, some never wait for the sheet to close. The profile test should drive the sheet the same way the other tests do, so a change to the sheet needs fixing in one place only.

Today the profile test clicks `avatarImageView`, then waits until the fragment tagged "SelectSchoolBottomSheetDialogFragment" has a `schoolsRecyclerView` with exactly two child views. After that it clears `StandIns.school.requests`, scans the children for the row whose `schoolName` reads "Гимназия № 2" and clicks it. It counts laid-out children instead of adapter items, and it never waits for the sheet to close before checking the profile. The start, schedule and important tests carry near-identical code, so the fix belongs in the shared `App` helper, next to `mainScreen` and `showTab`. I don't want yet another local helper here.

The shared version opens the sheet and waits until every adapter position has a bound view holder, matching the expected count, which is 2 for this test. Tapping a school then waits for the sheet to be gone. That extra wait makes the profile assertion less racy, because the sheet is no longer half-open when the check runs. Once the inline lookups go, the `DialogFragment` and `RecyclerView` imports here become unused and can be dropped. `TextView` probably stays in use elsewhere in the file. The test should still pin down that exactly two schools are listed, and that choosing "Гимназия № 2" redraws `file_name` for the chosen school.